The shared helper that the zip extraction task relies on for localized labels, notifications, toasts, network checks and the shared database handle is still referenced under its old name. Other screens already reach that same helper under different import paths. This split makes the code hard to follow and risks callers using separate copies of the static state, such as the database handle. The extraction task should use the same consolidated helper as the rest of the app. Download and extraction behaviour, messages, retries and package bookkeeping must stay exactly as they are now.

The extraction task leans on AppConfig for almost everything outside the unzip itself. It calls getInstance(context).getStringValues(keyList) for the label map, with built-in English as the fallback when a key is missing. It also uses showNotification and showToast, capitalizeWords for the item name in most messages, isNetworkConnected, and parseManifestAndSave for the metadata.xml under extractionPath. Further calls are getUpdatablePackage, insertLanguagePackages, getFirstNotInstalledPackage and printUpdatedAudioPackages. For the all_package and installed_audio_package tables it uses the static database field directly.

The need comes from the rest of the codebase. In HomeActivity the import moves from words.AppConfig to app.words.AppDataManager. In SettingSelectionActivity it moves from core.AppConfig to the same class. So the helper now lives in app.words next to WordDatabase, under a name that describes its real job better: it manages data, state and notifications rather than plain settings. If this task keeps pointing at AppConfig, it either fails to build or binds to a different class. That class could have its own static database field and launch state. That is the split I want to remove.

I could leave AppConfig as a thin alias that forwards to the new class. But that keeps two names alive for one thing, and it is the confusion this change is meant to end. I prefer a straight rename at every call site, with no logic touched. Every call keeps its arguments and order. Every message key stays the same: lblExtractionLangFailed, lblExtractionLangRetry, lblExtractionCompletes, lblExtracting, lblExtractingIMages and msgInternetErrorAlert. The failCount against maxRetries comparisons stay as they are.

One detail needs care. In several places the code calls getInstance(this.context) and throws away the result, then reads the static database field on the next line. That bare call probably exists for its side effect of making sure the database is open. So it has to be renamed too, not dropped as dead code. The field behind AppDataManager.database must also be the same instance that the other callers use, or the installed and isUpdated flags written here would not be seen elsewhere. The audio-update branch still assumes a row exists for itemId before it calls getString. I am not changing that behaviour in a rename.

Beyond the call sites, this file's import probably has to point at app.words.AppDataManager. I also need to search the whole project for any remaining reference to AppConfig, whether under words, core or any other package. One leftover would keep a second copy of the static state alive. Comments that name the old class, like the one about languageColumn in SettingSelectionActivity, should move to the new name as well.

For checks, the project must compile with no AppConfig left. A successful extraction should still post the "completes" notification with the capitalized item name, and should delete the zip. A failed extraction below maxRetries should post the "Downloading again!" text, and at or above the limit the "Retry again!" text. On the package path, parseManifestAndSave should still run against extractionPath plus the db name plus metadata.xml. On the audio path, installed_audio_package should end up with installed set to 1 and isAudioDelete set to 0 for the package name. With no connection, the internet error toast should still appear.